The gateway screen's "add device" tip still calls the XPopupUtil helper in the old way, with the activity as the first argument and callbacks named onClickWifi and onClickZgb. The helper's form has changed, so this call site needs to match it again. The screen should keep opening the same two add flows from that tip.

In GateWayActivity, btnAdd's admin click handler calls XPopupUtil.createAddGuideTipBottom with the activity and two lambdas. One lambda goes to DeviceAddGuideActivity and passes key_device_id. The other goes to AddDevZgbActivity. The helper is now an extension on the context inside XPopupUtil, and its callbacks are named onMoreListener and onGoListener. Other screens are moving the same way: AddDevNearActivity with createWifiOpenBottom, DeviceOTActivity with createOtaTipBottom.

So I import XPopupUtil.createAddGuideTipBottom and call it on this@GateWayActivity. The receiver must be the activity, because inside the click lambda a bare call could pick up the wrong receiver. The guide route goes to onMoreListener and the Zigbee route to onGoListener. Those names don't say plainly which button is which, so I need to check in the helper that the pairing is right. The deviceId!! in the navigation call is left as it is. A test should tap each button in the tip and check that it opens the right activity, and that key_device_id is passed where it was before.